When the game's surface is destroyed, the render thread is only told to stop. surfaceDestroyed returns while the thread may still be inside run() and still drawing to a surface that is going away. The test host has to find the thread by name and join it itself. GameView should not return from surface destruction until its render thread has actually finished.

Today surfaceCreated sets himi to true and starts th, named "kestrel_Thread_one". surfaceDestroyed sets himi to false, logs, and returns straight away. himi is a plain boolean, so the render thread may not reliably see the write. Even when it does, Android can tear down the surface while run() is still in the middle of a frame. The test Host works around this by scanning every live thread for that name and joining it with a timeout. That belongs in GameView, not in the harness.

I'll make himi volatile so the stop signal is visible across threads. Then surfaceDestroyed will join th after clearing the flag. If the join is interrupted, I restore the interrupt flag rather than swallow it. The surfaceCreated comment needs updating to say surfaceDestroyed waits. Host.surfaceDestroyed then drops its thread scan and its throws clause. A test should check that once surfaceDestroyed returns, no kestrel_Thread_one thread is still alive.